The registration screen's code is confusing to read. The view that every sign-up validation Snackbar attaches to is named as if it belonged to the login screen, though it is bound to the sign-up layout. Anyone reading the validation code is led to think messages go to a login view. I want the name to say what the view really is: the sign-up container. Behaviour must not change. Every validation message keeps its text, its order and its place on the registration screen, and the view bindings keep working.

Right now `RegistrationFragment` binds `R.id.fragment_signup`, a `RelativeLayout`, into a field called `fragmentLoginContainer`. The validation block in the register handler checks user name, email, mobile number, password and confirm password in turn. It shows a long Snackbar for the first failure only, and every one of those Snackbars is made on that field. So the code works, but the name points to the wrong screen. It was probably copied from the login fragment and never renamed. Anyone changing the sign-up validation could reasonably wonder whether messages were meant for another view.

The fix is to rename the field to `fragmentSignupContainer`, matching the layout id it binds. I'm keeping the `@BindView(R.id.fragment_signup)` annotation and the `RelativeLayout` type exactly as they are. I considered a more generic name like "rootView". I prefer "signup" because it matches the id and the sibling fields (`etConfirmPassword`, `etUserMobileNumber`, `btnRegister`), which are all named for what they are on this screen. I'm also not touching the conditions or the message strings. This is a pure rename, and folding any logic change into it would make it harder to review.

The field name is used in more places than the declaration. All eight `Snackbar.make` calls in the validation chain must use the new name. The companion `RegistrationFragment_ViewBinding` class assigns the field in its constructor and nulls it out in `unbind()`. It also spells the name inside the "field '...'" description passed to `Utils.findRequiredViewAsType`. All three of those must change, or the build breaks or the error text names a field that no longer exists. I should still search the project for any other reference to `fragmentLoginContainer` on this fragment, in case something outside these two classes reaches it. The same cleanup pass renames other unclear names in other classes, such as the cursor column index and the long-press handler in the adapters. Those are separate, and they don't interact with this field.

As for edge cases, the field is package-visible so the binding class can set it. Nothing else should be reading it by name, but that is what the search is for. The Snackbar anchor stays the same view, so where messages appear on screen cannot shift.

A test should pin down that nothing visible changes. With an empty user name, submitting shows only "please enter user name." on the sign-up container. With passwords that differ, it shows "Do not match passwords." A bind-and-unbind check confirms that the binding still finds `R.id.fragment_signup` and clears the field afterwards.